The `setHistory` method of the `Anexo2I` class takes parameters with opaque names: `i`, `sPathFromParam`, `sPathToParam`, and `sCab1` through `sCab8`. Nothing in the signature says what a caller has to pass, or in what order. This matters most for the eight header strings, which are forwarded in position to the header builder. I want the parameters renamed so each one states its meaning: the official's id, the history path, the attachment path, the process, and the individual header fields. Callers should be able to read the signature and pass the right values without tracing through `hHeaderAnexo`. Behaviour must not change.

Today `setHistory` takes an int `i`, which it uses as the official's id. It passes that value to `oAEstatus.Get`, to `oHeaderAnexo.SetHeader`, and to the class's own `Get` when the annex status is not "0". It also takes two path strings, which it copies into `sPathFrom` and `sPathTo` before opening `fAnexo2I.html` in each. The eight strings `sCab1` to `sCab8` go straight through to `SetHeader` in the same order. The logic works, but the names hide what each argument means.

The fix is renaming only. `i` becomes `iIdFuncionario`. The path parameters become `sRutaHistoria` and `sRutaAttach`. The header strings become `iProceso`, `hsClave`, `hsNombreUA`, `hsImagenUG`, `hsNombreUG`, `sFuncionarioEntrante`, `sFuncionarioSaliente` and `sFecha`. These names are my best reading of what the header receives: process, key, administrative unit name, image, unit name, incoming official, outgoing official and date. I still need to check that order against the parameter order of `hHeaderAnexo.SetHeader`, because a wrong label would be worse than a meaningless one.

`iProceso` is a String even though it carries an `i` prefix. I keep the type String, because changing it would break every caller. For the same reason I keep the local variables `sPathFrom` and `sPathTo` and just assign them from the renamed parameters. Dropping them would mean touching more lines for no gain.

Java parameter names are not part of the method signature, so callers still compile unchanged. Argument order and types stay exactly as they were. The risk is only inside the method body: every use of `i` and of the `sCab` variables has to be updated. That means the status lookup, the header call and the `Get` inside the status check. Any use I miss further down the method will fail to compile rather than misbehave, so the compiler catches it. I should also see whether sibling annex classes share this signature and would benefit from the same renaming. That is optional.

A test should call `setHistory` with distinct values for every argument. It should then check three things: the status lookup and `Get` receive the given id, both HTML files open under the given paths, and the header content shows each of the eight strings in the expected place. Output should match what the method produced before the renaming.